The remote API model classes (success cases, college data and similar) mark their fields with two annotation types whose names, y_2 and g_2, are unclear. Nobody reading them can tell that one maps a field to its JSON key and the other means "may be null". IDEs and static checks also ignore them. The classes should use the standard Gson field-name annotation and the JetBrains nullability annotation instead. JSON must still bind to exactly the same keys, and nullability must be visible to readers and tooling.

Today every field in MjAspireSuccessCaseSimple carries @y_2 with a value that is its JSON key, such as "college_id", "local_province_id" or "avatar_url". Each String field, its getter and its setter parameter also carry @g_2. The int fields (id, collegeId, year, score, type, provId) have no @g_2, which fits their defaulting to 0 when a key is absent. The same pattern runs through MjAspireSuccessCaseDetail, MjCollegeData and MjAspireLorvaNexData. From how they are used, y_2 acts as a serialized-name annotation and g_2 as a nullability marker, but their names and the packages fB and jy say none of that.

The problem is readability and tooling, not behaviour. A reader must guess what y_2 means, and nullability analysis in the IDE and in Kotlin callers does not understand g_2. I want the mapping to read as com.google.gson.annotations.SerializedName and the nullability marker to read as org.jetbrains.annotations.Nullable. That makes the contract plain and lets tooling warn about unchecked dereferences of name, avatar, volunteers and the rest.

The code suggests another route: drop the naming annotation and rename fields to match the wire keys. That doesn't work. Several Java names differ on purpose from their keys: provId for "local_province_id", avatar for "avatar_url", is211 for "f211", collegeId for "id" in MjCollegeData, and bogus for "res". Callers use those Java names through the getters and setters, so I keep the explicit per-field key mapping and change only the annotation type. The value = "..." form and the bare form in MjAspireLorvaNexData both work with SerializedName, so I leave each file's style alone.

Edge cases come down to keeping semantics identical. Every key string must stay as it is, character for character. Nullable goes exactly where g_2 was, never on the ints. Field initialisers stay, including bogus = 1 in MjAspireLorvaNexData. Gson probably builds these classes through their implicit no-arg constructor, so a missing "res" should still leave bogus at 1. Serializable and the field types stay as they are.

Beyond these classes, I need to look for every other use of fB.y_2 and jy.g_2 in the project and switch all of them, so the two naming schemes don't sit side by side. I also need to check whether any code reads y_2 by reflection or through a custom adapter. If the deserializer looked for y_2 rather than Gson's own annotation, that code needs updating, or these fields would fall back to their Java names and silently bind wrong. The Gson and JetBrains annotations dependencies must be on the module's classpath. Once nothing references y_2 and g_2, they can probably be removed, but only after that search.

A test should deserialize a sample payload for each class and pin the renamed mappings: "local_province_id" into provId, "avatar_url" into avatar, "f211"/"f985" into the 211/985 flags, "short" into shortName. It should assert that missing int keys read 0 and missing string keys read null. It should check that MjAspireLorvaNexData without "res" still counts as bogus. MjAspireSuccessCaseDetail with no "volunteers" or preference lists should give nulls rather than empty objects.